Tapping a picture in a post's photo grid, for example in the discussion list, does nothing. The user should get a full-size viewer of that post's pictures, opened on the tapped one, so that photos attached to posts can actually be inspected.

In AbsImgAdapter, the grid's item click listener is registered only when showPicBeans is non-empty. It builds an Intent with no target, then fills a Bundle with the full list and the tapped index under "defaultPosition". Because the intent names no component, starting it cannot open any viewer, so the tap goes nowhere. The fix is to give the intent an explicit target, ShowBigPictureMult, built with mContext, and to import that class. The bundle stays as it is. That viewer reads a Serializable list under "showPicBeans", and it is being moved to ShowPicBean so that it matches what this adapter sends.

Edge cases: the index arrives as "defaultPosition", and the viewer's counter depends on it. A test should tap the first picture of a seeded post, land on ShowBigPictureMult, wait for the pager adapter, and check for one page with the counter reading "1/1".